The tab content for each transition type builds its modifier from calls that are hard to read: PaddingKt.e and a bare SizeKt.c field. Readers cannot tell that the content is padded and then fills the whole space. These calls should use the named Compose layout API, matching the rest of the tab screens, and layout behaviour must not change.

Both branches of TabContentLambda take Modifier.Companion, apply the transition's padding through PaddingKt.e, and then chain SizeKt.c with g1. From the surrounding tab code, e is probably the padding function and c is probably a shared full-size fill element. I will call PaddingKt.padding(parentModifier, padding) and build the fill with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The 1.0f fraction should keep the result equal to the old shared element, which I assume was a full fill. This matches how TabBarKt and TabbedPullRefreshScreen are being updated at the same time, so the screens stay consistent.

I will leave g1 as it is. It is unclear, and it seems to serve as `then`, but renaming it is outside this small step. The order stays padding first and fill second, so the fill applies inside the padding. Both transition branches need the same edit, and neither should change behaviour. A layout or screenshot check on the tab content should confirm that the content is still inset by the scaffold padding and still fills the remaining space.